The daylight-area backup mapping in the backup module no longer builds. Its imports point at packages that don't match where the lookup and id helpers live, and the area address is passed between the backup metadata and the core daylight-area model without converting its type. Backup and restore of daylight areas should compile again and keep the area address intact in both directions.

Right now the mapping imports `createLookup` from `ellator` and `toLongValue` from `model3`. The rest of the module uses `app.ellator` and `app.model3`, so I point these imports at the `app.` packages. The `Int.toLongValue()` form used for the restored id, `0.toLongValue()`, has to resolve there as an extension. The bigger problem is the address. `SolnoTixMetadata` keeps it as a `Ticks` wrapper, while `SolnoTix.areaAddress` holds the plain underlying value. `toSolnoTix` assigns `solnoTix.address` straight across, and `toBackup` passes `solnoTix.areaAddress` straight into the metadata constructor. Neither of those type-checks.

I could change the type of one of the two fields, but the core data class and the backup JSON shape are probably used elsewhere, so I keep both as they are. Instead I convert at this boundary. Restore calls `unbox_impl()` on the metadata address, and backup wraps with `Ticks.box(...)`. That keeps the mapping the only place that knows about both forms. I also bring in `Ticks` and the core `SensorType`, which the sensor mapping probably needs. The null-name rule stays as it is: a null name becomes "" in both the label and the metadata. A test should back up an area, restore it, and check that the address survives unchanged and that a null name comes back as an empty string.